In Neon_Wallpaper_Engine, the field that tracks whether the current frame gets the neon glow is called NEONNN. The name says nothing about what it holds. It should get a descriptive name that matches the other clock engines, so the alternating-glow logic is easier to read and maintain.

The int field NEONNN in Neon_Wallpaper_Engine works as a two-state phase. When Neon_Shareprefads.getneon_Neon(globle) returns 1, the draw code checks the field. If it is 0, the code sets a shadow layer of radius 8 in the clock colour and sets the field to 1. Otherwise it sets the field back to 0. The result is that the glow appears on alternate frames. The javadoc already calls this a glow phase, but the shouty, repeated-letter name hides that.

I am renaming it to Neon_Phase rather than turning it into a boolean. Keeping the int and the 0/1 values leaves the behaviour exactly as it is. The same field and logic are copied in the Dclw, Digi and Digi_Clock engines, so I will use the same name in each to keep them consistent. Any comment that mentions the old name needs updating too. The field is package-private, so other code in the package might read it; I still need to check for such uses. A test should show that the glow still toggles on alternate draws.